Each adapter test class and the ads-manager test carry their own private copies of the same plumbing. That plumbing builds zone and platform config JSON, POSTs to the fake backend, polls a condition while pumping the main looper, and finds the last JS call by method name. The copies have already started to drift in signature, for example plat with and without a priority. Fixing or extending one means editing every file. I want these tests to share one set of helpers with the same behaviour, so new adapter tests stay short and consistent.

Right now AdsManagerTest defines several private helpers at the bottom of the class. zone(type, code, plats, outPlats) and plat(id, ids, price, priority) concatenate config JSON. post(path, body) opens an HttpURLConnection to backend.url() plus the path, writes the body as UTF-8 and asserts a 200 response. waitFor polls a BooleanSupplier with a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks. call(method) scans JsEngine.received() and returns the params of the last matching entry as a JsonObject, or null. The Maticoo, Mintegral and Unity/Vungle/IronSource tests each have near-identical versions, and some of their plat variants take no priority or build the JSON inline.

The problem is duplication rather than a bug. Every copy has to agree on how the backend is called and how long a wait lasts. Mintegral's start() even hand-writes the plat JSON. I am moving these into one public helper class in com.jh.adapters, imported statically wherever they are needed. AdsManagerTest lives in com.adv.core, so the class and its methods have to be public. post can no longer read the test's backend field, so it takes the backend as its first argument, and every call site here and in the other tests becomes post(backend, path, body). A shared base test class would also work, but the tests already extend nothing and each has its own setup. Plain static functions are the lighter fit and keep each test's @Before and @After untouched.

The shared helpers need overloads to cover the existing call shapes. AdsManagerTest keeps calling zone with four arguments and plat with four, including a priority. The Maticoo test moves to a zone that takes an extra leading value and a three-argument plat with a price. So the four-argument zone and plat forms must remain and produce the same JSON as today. The shared helpers also have to keep today's behaviour exactly. That means the 200 assertion in post, the same deadline and looper pumping in waitFor, and call returning the last match rather than the first, with null when there is none. Tests like the server-bid one rely on waitFor driving the main looper, and a weaker version would make them flaky.

AdsManagerTest keeps its own startApp. It clears TestVideo.loaded before building MainGameAct, and the adapter tests probably use a shared startApp(backend, zones) that returns the activity instead. I only change its post call to pass backend. The later() helper also stays local.

Once the helpers are gone, several imports become dead and should go: Gson's JsonObject and JsonParser, ShadowLooper, the java.net and OutputStream classes, StandardCharsets and BooleanSupplier. assertEquals and assertTrue stay because the test bodies still use them. In the other test files, MainGameAct and Robolectric drop out where the shared startApp takes over. Any further callers of the removed private methods still need a look.

No new test is needed. The existing suites are the check: if serverBidWinsAndItsNoticesReachTheBidServer and the adapter tests pass unchanged against the shared helpers, the extraction kept the JSON shapes, the backend round-trip and the waiting semantics intact.